The login fragments use a no-underline clickable span for the consent and agreement links, and that span lives in the platform module's util package. The same styling is wanted wherever links appear, not only in the platform screens. The login screens should use one shared no-underline click span from the core utilities, and they should look and behave exactly as they do now.

In ShanYanLoginFragment, textLink2Click walks the URLSpans between startLen and endLen. For each one it copies the URL into a final local and puts an anonymous FYPNoLineClickSpan over the same range. That span drops the underline, and its onClick calls NavigaterUtil.openBrowser with the link. FirstLoginFragment does the same thing when it builds its spannable. Both depend on com.brivania.platform.util.FYPNoLineClickSpan, so code outside the platform module cannot use this styling without reaching into it. I want the class to live in com.brivania.core.utils next to FYResUtils and FYStringUtils, as FYNoLineClickSpan.

The change for callers is mechanical. I swap the import and the type in the anonymous subclasses, and I update the doc comments that name the class. I keep the override of onClick(View) as it is, with the final-local link capture, so each span still opens its own URL. The new core class has to keep the abstract onClick contract and the no-underline drawing exactly. Other users of the old class, and whether it gets deleted or kept as a thin alias, probably still need a look across the project. A test should check that each span in the range opens its matching link and is drawn with no underline.